When a page in one of the app's WebViews (for example the points-rules page) links to an outside website, the link opens inside that same WebView, which has the app's native JavaScript bridge attached. Links to other sites should open in the device's browser instead. The app's own pages, whether local files or on the platform server or the current site, should keep loading in place.

Right now BZTWebViewClient.shouldOverrideUrlLoading simply calls view.loadUrl(url) for every URL and returns true. Every navigation therefore stays inside the WebView, and the comment I want to add notes that this WebView carries _nativeJS. A third-party page has no business running there. The fix belongs in the shared client so every WebView set up through WebViewInitUtils gets it, not in each activity. Before loading, I check whether the URL is one of our pages. If it is not, I start an ACTION_VIEW Intent with the parsed Uri and return true.

"Our page" means three things. It can be a file:// URL under the app's files directory; I match that by prefix with a trailing slash so a sibling directory sharing the prefix doesn't slip through. It can share a host with view.getUrl(), which I wrap in String.valueOf because it may be null. Or it can share a host with PreferencesUtils.getServerUrlBase. Local files have no host, so the null-host case must fall through to false and not crash. I'll make the check public static because other callers probably want it too.

The test on the point-rules page pins this down. An external URL must leave the last loaded URL unchanged and start a VIEW intent with that data string. A local page and a server-base page must both load.